When a device has no store app installed, pressing the donate button in the donate dialog does nothing useful. The same goes for the drawer's rate and more-apps items. Users without a store should get the same page opened in a web browser instead.

Right now DonateFragment's positive button starts an ACTION_VIEW intent for donate_url, which is a market: link. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the user gets nothing. The plan is to catch that exception and retry with a web form of the same page, donate_web_url, which a browser can handle. That string resource still has to be added. MainActivity's rate and more-apps drawer items need the same fallback. I'll keep the market link as the first try so users who have a store still land in the store app. I'm not going to check resolveActivity ahead of time, because try/catch matches what the framework actually does.

For the test, I extend DialogTest. After the existing market-intent check, a new TestSupport helper sets up a device that has an https-only browser and enforces activity checks. Then I show the donate dialog again, press the positive button, and assert that the next started activity's data is the Play Store https search URL for pub:rilixtech.